The ODF/InkML element classes that extend ElementBase disagree on their hook names and on the reader type they take. DefinitionsElement and ContextElement still read from InputBase and override onReset, onSave and writeTo. Siblings such as Ink and MathContent use XmlReader but with yet other names (initChildren, resetFields, readChildren, onLoadComplete). Bring DefinitionsElement into line with the common contract the other elements are moving to: XmlReader input and one set of reset, read, write and child-creation hooks. Without this it will not fit the shared base class or its callers.

DefinitionsElement is an ElementBase subclass that holds a List of ColorChoice items, one per named InkML definition. Today its constructor and readContent take an InputBase. It keeps no attributes, so skipAttributes is empty. It overrides onReset to start a fresh items list, writeTo to write the start element followed by each child, and onSave, which is empty. The write loop switches on an index for each item's name and casts the value to the matching element type: CanvasTransformElement, ContextElement, InkSourceElement, MappingElement, TimestampElement, Trace, TraceFormatElement, TraceGroup or TraceView. It then calls that element's own writer with the "inkml" prefix.

The need comes from the base class. The related files are all being moved to one vocabulary. Reading happens through XmlReader. State is cleared in reset and parsed in readContent. Output goes through writeContent, and createChildren is the hook that used to be called initChildren, onLoadComplete or onSave. Qualified attribute names go through getQualifiedName. Once ElementBase declares those names, the @Override annotations on onReset, onSave and writeTo here stop compiling. The InputBase signatures will also no longer match whatever load and readContent pass down. So this file has to follow, even though its behaviour does not change.

I am doing a straight rename and a type swap. I am not adding adapters or keeping the old names as delegating aliases. The other elements are already converted the same way, for example ContextElement and Ink. Keeping both names would leave two entry points that could drift apart. Because the base class probably drives these hooks, an override under an old name could also quietly stop being called. The bodies stay as they are. reset still creates an empty items list, createChildren is still empty, and skipAttributes is still a no-op that now takes an XmlReader. The import of InputBase goes and XmlReader comes in.

Inside writeContent, the calls to children have to follow their own renames. ContextElement, InkSourceElement, MappingElement, TimestampElement, Trace, TraceFormatElement and TraceView switch to writeContent. CanvasTransformElement (case 2) and TraceGroup (case 9) keep calling writeTo in this pass. Ink already calls writeContent on TraceGroup, so I still need to check that TraceGroup and CanvasTransformElement really expose a writeTo that writes the full element. If not, those two cases must switch as well, or they will fail to compile or skip output. The same check applies to every caller of DefinitionsElement.writeTo, such as Ink, which already calls writeContent on it.

Edge cases are mostly about lists and the order of hooks. After reset, the items list must exist before readContent appends to it. Reading an element with no recognised children should leave an empty list, and writing it should still produce a start and end element with nothing inside. Unknown child names fall through the switch in both reading and writing, and that should not change. The prefix passed in applies only to the outer element, while children are always written with "inkml".

A test should load a definitions block that holds several kinds of child, for example context, traceFormat, trace and traceGroup, through an XmlReader. It should then write it back with writeContent and check that the element names, the order and the "inkml" prefixes survive the round trip. It should also cover an empty definitions element, and the case where reset runs before a second load so earlier items do not leak into the new list. A build of the whole package is part of the check, since any subclass or caller still using the old hook names will show up as a compile error.